The near wave grid's extent is spelled out as bare numbers all over the wave renderer: a 40-block half-width and an 81-column side length turn up in the grid fill, the step pass, the wave, glow and algae drawing, the spray sampling, the nearSteps lookup, the whirlpool queries and the far-pool overlap test. Changing how far the detailed waves reach means hunting down every copy, and missing one quietly breaks indexing or leaves pools drawn twice. The grid size should be stated once, so every part of the renderer agrees on it. Rendering must stay exactly as it is today.

Today the renderer keeps its near grid in flat arrays such as OPEN, STEPS, COVER, FOAM, POOL, ALGAE, FADE, SHEET and SHEET_KIND. Column (i, j) maps to block (gridX - 40 + i, gridZ - 40 + j), and its slot is i * 81 + j. That pairing of 40 and 81 is typed out by hand in rebuild, steps, waves, glow, the algae pass, the spray loop, nearSteps, meshKind and meshed. It also shows up as 40.0 in the Whirlpools.near call and in the far-pool check that skips pools whose reach plus one fits inside the grid. Every one of these sites depends on the same two facts, but nothing in the code connects them.

The trouble is that the half-width and the side length are really one value, with 81 being 2 × 40 + 1. The code treats them as unrelated literals. If someone changes one copy and misses another, the index i * 81 + j can go past the end of an array, or a neighbour test like a < 81 can disagree with how the grid was filled. The far-pool check can also drift from the near grid, so a pool gets drawn by both paths or by neither. So I'll put the near grid's extent in one place: a RADIUS constant for the half-width and a SIZE constant for the side length, with SIZE derived from RADIUS. Then I'll use them at every site that means the grid. I'm not going to pass the size around as a parameter or make it configurable. The arrays are static and sized once, so a compile-time constant fits, and it keeps the inner loops exactly as cheap as they are now. I still need to confirm the array allocations are sized from SIZE * SIZE, so they can't fall out of step with the loops.

Some 40s should stay as they are because they are not the grid radius. One is the camera-height guard in the spray code, which checks whether the camera is within 40 of the sea surface. That is a vertical distance, not a grid size. The rim in steps uses Math.min(40, farReach()), and that 40 is the grid radius. The glow rim stays pinned to the full radius on purpose, so only its literal changes.

A few places encode the size in a less direct way. meshKind and meshed clamp their neighbour scan with Math.min(80, …), which is SIZE - 1. The spray sampling uses nextInt(49) - 24 around the centre. The coarse sea sampler uses a 12 × 12 layout with 8-block spacing. Several comments also quote 40, 34 and 37 as worked numbers. All of these still need a look to decide whether they should follow the radius or stay as deliberate fixed values. The clamps in particular index into SHEET and SHEET_KIND, so they have to stay within SIZE.

Type mixing is harmless. Comparing the double pool distance with an int RADIUS widens it. RADIUS minus a square root is computed as a double. Whirlpools.near is probably declared with a double radius parameter, so an int argument converts automatically, but I should check that signature.

A test should show that nothing changes at the current radius. nearSteps should return the centre column's STEPS value for block (gridX, gridZ), and -1 exactly one block past either edge. Neighbour lookups at i = 0 and i = SIZE - 1 should fall back to Sea.open and not read out of bounds. A whirlpool should be skipped by the far path only while its wall stays inside RADIUS on both axes.